Several local variables across the app have cryptic or misspelled names, such as `cb` for the OK button in the action dialog, `x`, `bcM`, `lp`, `dc` and `nlervicelistener`. These make the code harder to read and review. They should be renamed to descriptive identifiers, with no change in behavior.

In the action dialog's view setup, the OK button comes from `R.id.ok_btn`, is cast to `AppCompatButton`, and is held in a local called `cb`. That name reads like "checkbox" or "callback" rather than a button. The local is used in both branches: when there is a name field, its click listener copies the edited text into `action.name`; otherwise it just reports `EntryActions.CHANGE` through the listener. Renaming it `okButton` matches the view id and the nearby comment about `ok_btn`. The same cleanup fits other spots: `x` becomes `nextIcon` in the adapter, `bcM` becomes `broadcastManager`, `lp` and `dc` become `detectedLocale` and `ngramExtractor` in the TTS service, and the misspelled `nlervicelistener` field becomes `nlServiceListener`.

These are purely local renames. I rename every use in each method, including the listener registration and unregistration in `NotificationItem`, so nothing is left dangling. That field is private and transient, so serialization is probably unaffected, though it's worth a quick check. No test needs new assertions; a successful build plus the existing behavior of the dialog buttons is enough.